The five progress wheels on the home screen (images, contacts, calendar, SMS, video) move by item count. A category with a few large files jumps in big steps, and a single big video sits at zero until it finishes. The wheels should instead show how much of the selected data has actually been transferred, so users see steady progress that reflects the real amount of work left in each category.

Right now each case of the switch on message.sequence sets its wheel to 360 times the manager's doneCount divided by totalCount, cast to int. That fraction moves only when a whole item completes, so the wheel tracks files, not data. With uneven file sizes, which is normal for images and videos, the wheel misrepresents where the transfer is.

The managers already carry byte-level state. I plan to compute the fraction as transferredBytes over selectedSize for each of the five managers. I keep the float cast on the numerator and the 360 scale so the wheel's range does not change. The download updater elsewhere is moving to transferredBytes as well, though it divides by pendingSize. I need to check which denominator fits this runnable. selectedSize seems right for a run that covers the user's selection, but that depends on how the managers fill these fields. That needs a look in the manager classes.

For edge cases, a selectedSize of zero gives NaN or infinity in float division. Casting to int then yields 0 or Integer.MAX_VALUE, so I should confirm the wheel clamps its input or that the runnable is never posted with nothing selected. If transferredBytes is not reset between runs, it could also exceed selectedSize. A test should fix the mapping from byte counts to wheel degrees: half the bytes gives 180. It should also cover the empty-selection case.